The empty-string checks on user info in the second-video info component still go through the old StringUtils helper. Other modules are moving off it. This component should use the same emptiness helper as the rest, and its nickname display behaviour should not change.

The display-name method in BaseSecondVideoInfoComponent prefers pUserInfo.reserve1 over nickName. It shortens whichever it picks with StringUtil.shortString at a limit of 6 and returns "" when both are empty. Both checks call StringUtils.empty. Across the project, those callers are being pointed at StringUtils2.empty: the album adapter, PKBarModule, the chat presenter and the pay core. Callers of isNullOrEmpty or isEmptyString are going to StringUtils.isEmpty. Here I follow the empty() pattern, import StringUtils2, and swap the two calls.

Only the helper should change, not the priority order or the length limit. I still need to confirm that StringUtils2.empty treats null and "" the way the old call did. I should also check whether StringUtils is still used elsewhere in this file before dropping its import. A test should pin down four cases: reserve1 wins when set, nickName is used when reserve1 is null or empty, both empty gives "", and long names are still cut to 6.